The splash screen's privacy dialog is still built with the project's in-house dialog helper, while the app is moving to the Kongzue dialog library. The privacy prompt should be shown through that library, look and behave as it does now, stay undismissable by back or outside touch, and still report its dismissal to analytics. Having both dialog stacks makes UI behaviour inconsistent and harder to maintain.

Right now showPrivacyDialog calls DialogBuilder.create with the dialog_privacy layout and a DialogViewCallback whose onBindView wires up the buttons. The agree handler closes the dialog with dismiss() and then calls requestPermissionThenInit. A chained setOnDismissListener receives the dialog and forwards it to AnalyticsUtils.onDialogDismissed. I want the Kongzue v3 CustomDialog instead. Its show takes the same context and layout plus an OnBindView callback. The bind method is named onBind and receives a CustomDialog, and closing is done with doDismiss().

CustomDialog's dismiss listener takes no argument, so I can't pass the dialog through the lambda. I keep the instance returned by show in a local, privacyDialog, and use that inside the listener. The listener is attached after show has returned. So it probably misses a dismissal only if one happens before then, which the non-cancelable setup makes unlikely.

AnalyticsUtils.onDialogDismissed presumably expects the old dialog type. It still needs a look, and may need an overload that accepts a CustomDialog. I also need to check whether the comment about back and outside touches still holds under CustomDialog. It may need an explicit cancelable setting.

A test should pin down that tapping agree dismisses the dialog, stores the privacyAgreed flag, and starts the permission request. It should also check that the dismiss analytics call fires exactly once.